Across the activities, view lookups are still written as explicit casts on findViewById, such as (TextView) findViewById(...) and (RatingBar) findViewById(...). With the current SDK these casts are redundant and cause lint and IDE warnings that bury real problems. In FeedbackDetailsActivity and its sibling screens, the lookups should read cleanly without the casts. Behaviour and layouts must stay exactly as they are.

In FeedbackDetailsActivity.inItView, every view lookup carries a cast. That covers the header TextView and ImageView, the date and user-name labels, the delivery-date, feedback-time and comment fields, and the three RatingBars. findViewById is generic on recent platform and AppCompat versions, so the target type is inferred from the assigned variable or field. The casts therefore add nothing and are flagged as redundant. I'll drop them and leave the declared types as they are, so each reference keeps its static type. setText, setImageResource and setNumStars(5) keep resolving the same way. If an ID ever points to a view of the wrong type, it still fails when assigned, just as the explicit cast would, so there is no behaviour change. I'm not switching to view binding or a helper. That would touch layouts and every screen, which is far more than a warnings cleanup needs.

The same pattern appears in DeliveryDetailsActivity, FAQActivity, LegelActivity, HelpAndSupportActivity, FeedBackActivity (including its RecyclerView) and MyAccountActivity, so I'll apply the same edit there. DeliveryDetailsActivity also has an unused java.util.Date import that I can remove. Other screens probably follow this pattern and still need a look. The generic signature depends on the compile SDK and AppCompat level, so I should confirm the build still compiles. No new test is needed beyond checking that each screen still inflates and fills its header, date and ratings.